The party header holder no longer builds against the current room-controller and event APIs. In the base controller, the host activity and the room view model are now nullable, and the room id is read through an accessor. The tagged live-room event exposes its code and payload under different names. The take-mic way label on the profile is now a function. The decode and view-model-scope helpers have moved to a different package. The holder should compile against all of these again, with the header's visible behaviour exactly as it is today.

The holder reads state from BaseRoomController in many places. It builds EmptyViewModel and SwitchViewModel from `activity`. It reads `roomViewModel.isAdmin`, `isManager`, `roomInfo` and `labelText`. It compares incoming invites, applicant counts and live messages against `roomViewModel.roomId`. In `onLiveRoomEvent` it switches on `event.code` and casts `event.payload`. All of these were written when `activity` and `roomViewModel` were non-null and `roomId` was a plain property. The base class and TaggedEntry have since moved on. Sibling controllers such as GameRoomController, LiveHighlightsHandler and ConsumeRankPanel are being moved to `activity!!`, `roomViewModel!!`, `getRoomId()` and the `index`/`buffer` field names. This file has to follow the same path or the module does not compile.

I am choosing to assert non-null at each use site with `!!` rather than add `?.let` guards or early returns. The holder is only ever bound while attached to a live activity with a room view model, so its behaviour stays what it was. A silent null-guard would hide a lifecycle bug that today would surface as a crash. It would also make the holder differ from its siblings. A local non-null cached field is another option, but it would mean reworking `bindView` ordering for a purely mechanical API catch-up. I also prefer the `getRoomId()` accessor over reaching for `liveId` or another property, because that is what the neighbouring controllers use for the same comparison.

The edge cases come from the now-nullable `activity`. In `openGameFragment`, `holder.activity` becomes a nullable local. It goes into `ActivityStateHelper.isDestroyed` first and is dereferenced with `!!` only inside the not-destroyed branch. I still need to check that `isDestroyed` accepts a nullable argument, and how it treats null. For `takeMicWayLabel`, calling it as a function keeps the existing `profileInfo?.` chain and the `?: ""` fallback, so a missing profile still gives an empty channel type. In the 4167 handler, the `data` cast to String for the "manager" key reads from `buffer` now. I have to make sure it is the same value that `payload` used to carry, and not some differently shaped field.

The second subscriber, the one handling 86017 through 86021, takes a different event type. Its `event.code` is not part of the TaggedEntry rename, so I leave that switch alone. I should confirm that type really is unaffected. The imports of `decode` and `getViewModelScope` simply point at `app.crypto` now. `decode` is still called with the same encoded tag string in `openGameFragment`, and I do not touch that literal.

Other files are changing alongside this one. I should grep the rest of the module for remaining `.payload`/`.code` reads on TaggedEntry and for bare `roomViewModel.` or `activity` uses in BaseRoomController subclasses. Two siblings still read `roomViewModel!!.roomId` directly, which I would want to double-check against the new accessor.

For tests, I want to pin down behaviour that must not drift. Event 4167 sets `roomClosed` and zeroes the count. An invite whose `liveId` differs from the current room id is dropped. An 86018 for the current room updates both `onlineCount` and `micApplicantCount` on the cached room info. An 86021 writes `takeMicWay` onto the profile and sets `SessionTracker.channelType` for everyone, but toggles the manager icon only for the owner or a manager. `onRoomInfoChanged` with a null profile leaves the channel type as an empty string.